When a question's description is shown again, for example after the screen refreshes its content, the image thumbnails from the earlier binding keep their pre-draw hooks registered with the window. Every re-bind adds more of these hooks, and the stale ones keep running before every frame. The number of pre-draw listeners should stay the same no matter how often the description is shown again.

Right now each thumbnail added to QuestionDescriptionView registers an anonymous ViewTreeObserver.OnPreDrawListener that records where the image sits on screen. That listener is never kept anywhere. clearImageViews only empties imageList, imageViewList and rectList, so the listeners stay on the observer. While a view is attached, its ViewTreeObserver is probably the window's shared one. So listeners from old thumbnails pile up with each re-bind and keep firing after those views have gone. Because the listener is anonymous and unreferenced, nothing can remove it later.

I'll keep each listener in a list that runs parallel to imageViewList, appended at the same spot where the image is added. In clearImageViews I'll then remove each listener through its own thumbnail's getViewTreeObserver() before the lists are cleared. The order matters: the thumbnail must still be attached so that the removal reaches the window's observer and not a detached view's private one. The two lists have to stay index-aligned, so every path that adds an image must add its listener too. QuestionAnswerView follows the same pattern in two places and needs the same fix. A test should count the pre-draw listeners on the window's observer, re-bind the replies after posting an answer, and assert the count is unchanged.